The two BaseFragment constants used to tell a pull-to-refresh load apart from a load-more request are named `containerId` and `fragmentType`. Those names say nothing about their purpose and look like view IDs. The refresh/load-more branching in the chat list fragments is confusing and easy to misuse. The constants should have names that state their meaning, with no change in behaviour.

In BaseFragment, `containerId` is 0 and `fragmentType` is 1. HotRoomFragment and FollowChatFragment pass one of them into their load calls (`loadChats`, `loadPage`). `onRefresh` resets `pageIndex` to 1 and passes `containerId`. The callback then compares the type: on a refresh it replaces the adapter list and calls `refreshComplete`, and on a load-more it appends and calls `loadMoreComplete`. The values only act as a request-kind tag, but the names hint at a layout container and a fragment category. That makes the callbacks misleading to read.

I'll rename them to `refreshType` and `loadMoreType` and keep the values 0 and 1, so behaviour stays the same. That covers every use in both fragments, including the retry listener in FollowChatFragment's `onError`. An enum or sealed class would be cleaner, but that would change the load-method signatures. I still need to search for other subclasses that use the old names. A test should check that refresh replaces the list and load-more appends to it.